Three signed-in Explore tests repeat the same four-line setup: navigate to the browse destination, settle, look up the current BrowseFragment, and wait for its list to show rows. This copy-paste hides what each test is actually about and means any change to how Explore is reached has to be made in several places. I want these tests to open Explore in one shared, clearly named way that hands back the loaded feed list. Each test keeps its own assertions and behaves exactly as it does now, only with less setup noise.

Right now signedInExploreShowsPopularWithTheDailyCarouselAndOpensATopic, pullingExploreDownReloadsPopularFromTheServer and theDailyCarouselViewAllTopicsAndATagOpenTheirFeeds all open with the same sequence. They call findNavController().navigateWithTransition(R.id.browseFragment) on the home activity, then Screens.settle(), then cast HomeTesting.currentFragment(home) to BrowseFragment. Last, they pass a lambda reading da_recycler_view from that fragment's view into HomeTesting.waitForRows. The sibling tests are being tidied the same way: HomeTest, UsersListTest and CollectionsTest are dropping their inline HomeFeedFragment lookups for a shared HomeTesting.homePage. Explore should follow that pattern.

I'll add a private helper in the test class that takes the Activity and returns the RecyclerView once it has rows. That means a new import of android.app.Activity. I'm keeping the helper private to this class and not putting it in HomeTesting, because only Explore tests use the browse list, while homePage is shared across several test files. The helper has to do its own currentFragment cast inside, since the waitForRows lambda needs the fragment to read its view.

The tests still use the BrowseFragment reference after setup. They pass it to later interactions, for example the pull-to-refresh test and the carousel checks. So I keep the `val browse = HomeTesting.currentFragment(home) as BrowseFragment` line right after openExplore returns. By then the fragment is already current, because the helper settled and waited for rows. Returning a pair would fit the way restOnTheFirstCard works in HomeTest. Still, only the list comes from waiting, and a second cheap lookup keeps the call sites simple.

One edge case is the lambda's null handling. Before the fragment's view exists, browse.view?.findViewById returns null, and waitForRows keeps retrying until it times out, exactly as it does today. I won't change the order of navigation, settle and wait. The signed-out test stays as it is for now, because its setup may differ, and that still needs a look. Nothing new needs testing. The three refactored tests should pass unchanged, and their existing assertions still pin behavior: the NestedCardsItem comes first, the popular deviations request is made, and reload and topic navigation work.